The mine section cannot open a user's list of collected toys yet. The navigation object that launches the app's screens needs a way to open the collected-toys screen, so that entries in the mine area can link to it without every caller building the intent itself.

DIntent is the central navigation object. Each screen gets a small function that takes a nullable Context and starts the activity, like the letter/chat helper just above, which also records a statistic. The collected-toys screen, CollectedToysActivity under ui.mine.toys, has no such entry point, so callers would have to build the Intent themselves. I'm adding a function in the same style with a short doc comment in Chinese, matching its neighbours, and importing the activity next to the other mine imports.

The context may be null, so I use a safe call. A null context then does nothing instead of crashing, the same as the existing helpers. The screen needs no extras, so a plain Intent is enough. I'm adding no statistics call, since nothing asks for tracking here. The mine entries still need to call this helper, which happens outside this object. A test should check that a non-null context gets one start request for CollectedToysActivity, and that null is ignored.